The search suggestion item view models compare their fields through an equality helper with an opaque one-letter name, `Intrinsics.a`. Readers can't tell what it does, and it doesn't line up with the standard Kotlin runtime helpers the rest of the search code is moving to. I want `OneLineSuggestionItemViewModel`, and the sibling view models, to use the standard null-safe equality check. Behaviour must stay exactly the same, so that list diffing and equality still work.

Today `isSameContent` in `OneLineSuggestionItemViewModel` checks that the other item is a `OneLineSuggestionItemViewModel`, then compares `primaryText` through `Intrinsics.a`. `equals` compares `imageResId` and `analyticsIndex` directly. It compares `primaryText`, `keywords`, `iaCode`, `categoryLabel` and `listener` through the same `Intrinsics.a` call. What `a` stands for is unclear from its name alone. The rest of the search code is moving its calls to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. This file should match.

I'm swapping each `Intrinsics.a` call for `Intrinsics.areEqual` and keeping the field order and `&&` short-circuiting as they are, so evaluation stays identical. I could use `java.util.Objects.equals` instead, since it is also null-safe. Sticking with `Intrinsics.areEqual` keeps this class consistent with `TwoLineSuggestionItemViewModel`, `TitleItemViewModel`, `CurrentTypedTextItemViewModel`, `SearchQueryFragmentArgs` and the others. The edge case that matters is null: `areEqual` treats two nulls as equal and null against non-null as unequal. The existing comparisons probably assume the same, so diffing should not shift.

I still need to check this file's `Intrinsics` import. It should resolve to `kotlin.jvm.internal.Intrinsics`, as it does in `SearchQueryFragmentArgs`, and not to the `rm.Intrinsics` that `SearchViewModel` and `SearchCriteria` are dropping. Tests should pin down a few things. Two instances with identical fields are equal. Changing any single compared field breaks equality. Null `primaryText` on both sides still counts as equal. `isSameContent` returns true when only `primaryText` matches and other fields differ.